Click callbacks in our Compose UI code are typed with a project-local ClickAction type, and their callers pass them into Compose modifiers and design-system composables. Those APIs expect the standard Kotlin no-argument function type. Click handlers should be typed consistently so they interoperate without mismatches.

In LandingListContent, the card's clickable modifier gets its click handler from clickSlot, cast to ClickAction before it goes into androidx.compose.foundation.a_2.f. Other classes are moving their callbacks off ClickAction. ComposedLambda's $action field and constructor, ClickableTextContent's onClick, and BalanceHeaderItem's onLoadMore now take kotlin.jvm.functions.Function0. Function3 and Function1 imports also switch to the kotlin.jvm.functions ones. Keeping the ClickAction cast here would leave this call site out of step with the modifier code it feeds. It would also risk a ClassCastException if the remembered slot object only implements Function0.

So I cast clickSlot to Function0 and import Function0 and Function3 from kotlin.jvm.functions. I leave the other arguments (false, null, 14) alone. The ClickAction import may now be unused, and I still need to check that. Any test should confirm that tapping the card still invokes the remembered handler.